In the download list adapter, the bind logic names the current download item `xw`. The name tells a reader nothing. Every check on state, progress bytes, title, description and id reads as `xw.something`, so you have to scroll back to `getItem(position)` to see what it refers to. This is part of a wider cleanup of unclear local names across the app. The item variable in `onBindViewHolder` should get a name that says it is download information. Behaviour must stay exactly the same: the percentage text, the state label and colour, and the popup menu actions.

`onBindViewHolder` takes the `DownloadInfo` for the row and stores it in a local called `xw`. Everything after that reads from it. The title and description fill the two text views. The percentage shows only when `totalBytes > 0` and the state is `STATUS_RUNNING` or `STATUS_PAUSED`, and it is computed as `100 * bytesDownloaded / totalBytes`. Two `when` blocks map the state to a string and a colour. The popup menu shows Play only for `STATUS_SUCCESSFUL`. Its handlers pass title and description to `openDownloadedFile` and pass the id to `showDialogConfirmRemove`. There is no bug here. The issue is only that `xw` does not say what it is, and that makes a dense bind method harder to check.

I'll rename it `downloadInfo` to match the `DownloadInfo` type the adapter is parameterised on. That is clearer than `item` or `info`, since the method also handles menu items (`menuItem`) and view holders. I could shorten the condition lines by pulling the state into a local, but that would be a separate refactor and out of scope for a pure rename. I'm also leaving the existing comments alone, because they describe behaviour and not the variable.

The main risk is missing one occurrence. The variable appears in the bind body and is also captured by the popup click listener lambda, in three places: the Play visibility, the `openDownloadedFile` call and the `showDialogConfirmRemove` call. If any of these keeps `xw`, the code won't compile, so the compiler will catch a miss. The captured value is still the item bound at this position, so the listener acts on the same row as before. The rest of the method after these hunks may also use the variable, probably for the state text or colour binding. I need to check the whole method, not just the places I remember.

Nothing outside this method should depend on the local name, because it is scoped to `onBindViewHolder`. The other renames in this cleanup, such as the request-header map in the downloader activity and the disposables in the detail screen, are independent. None of them touch this adapter.

A test only needs to confirm that behaviour is unchanged. Binding a running item with 250 of 1000 bytes should still show "25%". A successful item should hide the percentage and show the Play entry. A pending or failed item should hide Play. Choosing Remove should still pass the item's id to the confirmation dialog.